MusicManager still depends on the old Point2D entity, even though the rest of the codebase is consolidating its tweenable value holders into one shared position type. The music manager should use that shared type so the project builds against a single tween target and accessor registration.

MusicManager keeps a private Point2D field, sceneEntities, next to its TweenManager and currentTween. This is the object its tweens drive. Elsewhere the separate tween targets (TweenValue, TweenEntity, the older Entity) are being folded into com.valretia.core.entities.Position. GameManagers now registers only Position with PositionTweenAccessor. A Point2D target would probably have no registered accessor once that happens, so Tween.to on it would fail at runtime, or the build breaks if Point2D goes away. The least risky fix is to swap the import and the field type to Position and construct it with no arguments, the same way the other files do.

The code that tweens sceneEntities and reads it back still needs a look. If it calls getX or setX, those names also exist on Position, as NumberCounterDigit and SceneSplash use them. Any other accessor, or any tween type index other than the one the new accessor supports, has to be checked. A test should fade the music with the new type and confirm the volume moves over the tween.